Targeted room notices reach people they are not meant for. Four places read a "targetAccid" or "targetAccids" string from a room event and decide whether the current user is a target. These are the warning toast, the invite badge with the add-friend dialog, the notice dialog, and the boss reward dialog. Today a user whose accid is part of a longer target id passes the check and sees someone else's notice. For example, "123" matches a target of "51234". A notice should appear only when the user's accid is exactly one of the listed ids, so that warnings and rewards go only to the people they are addressed to.

In each of the four handlers in AudioRoomEventAdapter, the current code reads the target field with optString and calls contains(UserSession.getAccid()) on the raw string. In onJsonEvent an empty target still means "show to everyone". The notice handler and the reward handler first require a non-empty target. The invite handler checks only the substring. Because contains is a plain substring test, any accid that appears inside another id counts as a match. Numeric ids make this easy to hit, since a short id often sits inside a longer one.

The cause is that the target field is a list of ids joined by commas, but the code treats it as free text. What I need is a membership test on whole ids. I will wrap both the list and the accid in commas: "," + targets + "," must contain "," + accid + ",". That gives a match only at token boundaries. I will also strip spaces from the list first, so that "a, b" behaves like "a,b".

Splitting on commas and comparing each element would also work. However, the check is a single expression repeated in four places, and the wrap-and-contains form keeps each condition inline while leaving the surrounding structure untouched. A shared helper would tidy the repetition. The task is narrowly about correctness, though, so for now I keep the same expression in all four spots and make sure they agree exactly. The comments that describe the match as a substring test have to be rewritten at the same time, or they will contradict the code.

There are some edge cases to think through. An empty target list still takes the existing branches. onJsonEvent shows the toast to everyone, and the other two handlers skip it. The invite handler has no empty check. With the new form, an empty list becomes ",,", which matches only an empty accid. Previously, contains("") on an empty accid matched anything. If getAccid can be empty, the wrapped form would match a list with an empty slot, such as "a,,b". That is narrow, but I should look at whether getAccid can return empty or null before a login. A null accid would give ",null,". I also drop only spaces, not tabs or other whitespace, and I assume the separator is always a comma. The event producers probably follow that, but it still needs checking.

Tests should cover a few cases. A target of "51234" must not match accid "123". Targets of "123", "9,123", "123,9" and "9, 123" must all match. The empty-target behaviour must stay as it is in each handler. All four handlers should be exercised, because the logic is copied into each one and a typo in any single copy would slip through otherwise.